Login results and HTTP model messages use bare integer result codes, such as 1 for success and 0 for failure. Readers have to guess what these numbers mean, and call sites can drift from one another. The SDK should report results through named, shared result codes. The values games receive must stay the same.

In LoginManager, the single-account path shows the floating icon and then calls onLoginResult on the global listener with a literal 1 and the JSON string. AccountListLayout does the same thing when an account is picked from the list. The model classes set message.what to 0 or 1 by hand, and GetUserInfoModel passes a literal 0 to callback.onFail. None of these numbers says what it stands for.

My plan is to use the named constants that live with the callback interfaces. Login results use TZSdkGlobalListener.SUCCESS. Handler messages use SUCCESS and FAIL from the base model, and callback failures use TzCallback.FAILURE. I am not adding another set of constants in LoginManager, because that would only create a third vocabulary. The constants need to keep the old values, 1 for success and 0 for failure, or games that compare against raw numbers will break. A test should check that the login success paths still deliver 1 together with the same JSON payload. Other callers that still use literals probably need the same treatment.